The agency insurer lookups always read the supported-insurer rows of agency 1, whatever agency they are working on. A user tied to another agency, or to several, gets agency 1's insurers and discounts, or none of their own. Both getAgencyDtoListByUserId and getInsurerDtoListByUserId should return the insurers and discounts configured for each agency the user belongs to.

Today getAgencyDtoListByUserId calls agencySupportInsucMapper.findListByAgencyId(1) once, before the loop, and reuses that list for every agency in the user's list. The comment says each row is used only for the agency whose id equals its agencyId. So any agency other than 1 never matches a row and ends up with an empty or wrong insurer list. The method a little further down that fetches supportInsucList for agencyList.get(0) (probably getInsurerDtoListByUserId) has the same hardcoded 1. The cause is plainly that literal. I'll pass agencyDto.getId() in both places. In the first method that means moving the query inside the loop, since each agency needs its own rows.

That costs one query per agency instead of one in total. I could instead load the rows for all the user's agency ids at once and group them by agencyId, but the mapper exposes a per-agency finder, and users probably have few agencies. The per-agency query also keeps the existing agencyId matching meaningful. Tests should add support rows for agency 2 and a user linked to agencies 1 and 2, and check that each agency's list holds only its own insurers and discounts. They should also check that a user linked only to agency 2 gets agency 2's cities and rates from the insurer lookup.